The home screen test asserts fixed balances of 1500.00 and 250.50 after the refresh. Other tests now change the agent's balance on the shared test server, for example through a UPI transfer. The home test should check that the refresh shows whatever the server really returns, so it no longer depends on test order.

Right now the retailer home test signs in as 9000000001. It stores a stale "balance" in SharePrefManager, builds MainActivity, and waits for the main balance text to read "Main Balance\n1500.00". After that it asserts the AEPS text is "AEPS Balance\n250.50". Those numbers hold only while nothing else spends from that account. The UPI transfer test now sends 250 and expects the home screen to show the lower balance, so the home test can fail depending on which test runs first.

I'll read mGetMainBalance and mGetAEPSBalance from the session right after LoginTest.signedIn. That is before the stale value gets written. The expected text will be built from those two values rather than from literals. The test then still pins down that onResume's fresh sign-in replaces "stale" and that the formatting prefix stays correct. I'm assuming the saved value is stored in the same form the view displays, probably two-decimal strings. That needs a check against how the sign-in reply is saved.